The series detail screen misbehaves in three ways. Poster URLs come out with the port doubled, because the configured EPG domain already ends in ":8080" and the URL builder appends ":8080" again. An image path with no "/image" segment crashes the URL builder. A recommendation list with no rows crashes the ratings step. Images should load, and both odd inputs should be handled without crashing.

The field `epgDomain` holds "10.47.202.139:8080". The image URL code builds "http://" + epgDomain + ":8080" + the path tail, so every URL ends up as host:8080:8080. That is malformed. I will drop the port from the field and keep the explicit ":8080" in the builder. Other uses of `epgDomain` probably exist in subclasses or elsewhere and still need a look, in case any relies on the port being in the field. The same method calls `imagePath.indexOf("/image", 1)` and passes the result straight to `substring`. When the segment is missing, that returns -1 and `substring` throws. In that case I will return `imgURL` as it stands rather than build a bad URL.

In the ratings step, the loop appends "contentcode," and "contenttype," for each row. The existing comment already admits that with no rows `substring(0, -1)` throws. I will return early when `ids` is empty, so no ratings are requested. Tests should check three things: a path containing "/image" yields a URL with exactly one ":8080", a path without it does not throw, and an empty row list calls `fetchRatings` zero times.